The publish screen needs a cap on how many images a user can pick. Dynamic posts should allow at most 9 and every other kind of post at most 15, so each post type keeps its intended size. Separately, the tag lookup should return a read-only list to match what the repository now gives back.

CommonPublishViewModel already records publishFrom, so the view model is the natural place to decide the image limit. Otherwise each picker call site would repeat the "dynamic" check. I make it a computed getter rather than a stored value. publishFrom is probably set after construction, when the screen reads its arguments, and a value captured at init could be stale. The comparison is an exact string match on "dynamic", so any other or unset source falls through to 15. The picker launch sites, and any check on how many images are already chosen, still need a look so they read this value and not a hard-coded number.

getTag passes through informationRepository.getTag, so its declared type has to follow the repository's signature. That signature is now probably List<InformationTag> rather than MutableList. Callers that mutate the result need checking. A test should confirm 9 for "dynamic" and 15 for any other publishFrom.